Parameter null checks in the serializers, file walkers and UI classes call lj.c0_2.t and lj.c0_2.f, whose names say nothing. These calls should use the standard Kotlin runtime null-check and equality helpers under readable names, so readers can see at a glance what each guard does.

In CapabilitiesNewsFeedSerializer, the encode method c casts the value to CapabilitiesNewsFeed and calls lj.c0_2.t on the encoder and the value. The decode method d does the same for the decoder. Each call passes the parameter name as a string, so these are probably non-null parameter assertions. The same pattern appears across many classes, and CapabilitiesSerializer also calls lj.c0_2.f to compare each field against a fresh default instance, which is probably an equality check. I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Adding a comment beside each call or writing a local helper would leave two names for the same operation. I still need to check that lj.c0_2's behaviour matches these helpers, including what exception is thrown and its message.

This file needs the Intrinsics import. The name strings "encoder", "value" and "decoder" and the rest of the encode/decode logic stay the same. Other classes that use the helper need the same edit, and where the file imports c0_2 directly, that import should go. A round-trip test should show that canShare still serializes as before. Another test should show that passing null for the encoder or decoder still fails with the parameter name in the error.